Our request builders pass bare integers such as 0, 1 and 3 as the HTTP method to NcHttpRequest. Readers have to guess or rely on comments to know GET from POST or DELETE. We want every call to name its HTTP method, so the code reads clearly and mistakes are easy to spot.

In MapManager, the two log-upload calls that post to "/logs/v1.0/%s/logs" hand NcHttpRequest a literal 1 as the method. Elsewhere, CouponRequest explains its literals with comments ("1: POST", "0: GET"), and that tells me the code relies on Volley's numbering. AuthRequest also uses 3 for its session and external-account removals. These magic numbers are the whole problem. They work, but nothing in the code ties them to a method, and a wrong digit would compile silently. The Volley Request.Method constants already carry these values, so I'll refer to those constants directly rather than define a parallel local enum or set of constants that could drift.

Behaviour must not change. Each literal has to map to the constant with the same value: 0 to GET, 1 to POST, 3 to DELETE. In this file that means importing com.sybenex.android.volley.Request and using Request.Method.POST at both call sites. The same swap goes through the coupon, report, config and auth builders and the other files that build NcHttpRequest. A test should pin down that each builder still yields a request whose method equals the expected Volley constant. That proves the numeric value sent is unchanged.